The model-edit commands carry their own private copies of the chat-prefix message helper and the two-decimal rounding helper, which duplicate the ones in the main 3D hologram command. Keep one shared version so the prefix and rounding cannot drift apart.

ModelEditCommands defines a private round that multiplies by 100, rounds and divides back. It also defines a private msg that sends "§8[§6Waxed3DHolo§8] §f" plus the text and returns true. ThreeDHoloCommand has the same two methods, but as private instance methods, so the model-edit code cannot call them and keeps its own copies. That is the whole cause of the duplication. If someone later changes the prefix in one place, model-edit messages would look different from everything else.

I'll make msg and round in ThreeDHoloCommand static and package-private. Neither uses instance state, so this is safe. Then I'll delete the copies here and static-import them, leaving every call site in this file unchanged. Both classes sit in the same command package, so package-private visibility is enough and keeps the helpers off the public API. A test should check that a model-edit reply still carries the exact prefix and that displayed values are still rounded to two decimals.